Lazy values in Compose code are computed once and never update. When their computation reads Compose state and that state changes, they keep the stale result. Values created through the state factory's lazy helper should behave like derived state and recompute when their inputs change. Plain lazy values should keep their compute-once behaviour.

Today LazyValue is a final class that wraps Kotlin's synchronized lazy. The initializer runs once, on the first getValue, and the result is cached forever. That is correct for ordinary lazies. But when StateFactory.lazy hands one out and the initializer reads Compose State, later changes to that state never reach the cached value. I want the object to be able to hold an androidx State, probably a derivedStateOf made by the factory, and forward getValue to it. Then it can still be used as a Kotlin Lazy wherever the code expects one. I add a second constructor that takes the State, leaves the lazy null, and branches on whether state is set. I drop final so a subclass remains possible.

For a state-backed instance, isInitialized reports true, and toString uses String.valueOf on the state. The factory side still needs a look: it has to build the derived state and call the new constructor. A test should check that a factory-made lazy recomputes after a state it read changes. It should also check that a plain LazyValue runs its initializer once and reports isInitialized as false before first access.